The LAN search tests cover a camera stored by UID that gets found on the network and has its status updated. Nothing checks that such a camera actually plays video. If discovery and status work but the stream never reaches the screen, no test would catch it. I want a test where a stub camera is stored by UID, the main screen opens, the user ticks its first channel, and a decoded frame of the stub's width shows up in the focused video view. The test should also leave no playback running afterwards.

Right now statusOfCameraKnownByUIDFollowsTheSearch does two jobs. It builds a stub camera with camera("LAN0003", 1), and it also stores a device record inline: load the store, create "porch", set UID, user "admin", password "secret", one channel, then save. After that it starts MainActivity, gives the window focus, and waits for porch.getStatus() to become 1. tearDown only stops the camera stubs. That is enough while no test starts playback, but it stops being enough once one does.

A playback test needs the same stored-by-UID record, so I'll move that setup into a private static helper that takes the UID and returns the EyeDeviceInfo. The status test calls it with "LAN0003" and still gets porch back for its wait. The new test uses a different UID, "LAN0005", so its stub and stored record can't collide with the others. It starts MainActivity and gives it focus the same way. Then it finds the channel strip frameshow_ptz_layout_channels, takes the first child, and clicks its frameshow_ptz_layout_channel_ck checkbox, which is what a user would tap. I'm driving it through the UI rather than calling a play method on AllViewSet directly, because the click path is exactly what I want covered. Afterwards it gets the focused EyeVideoView from view_set via getFoceVideo. That name looks misspelled, but it is the existing API.

The assertion is that the view produces a bitmap within 20 seconds and that its width equals CameraStub.WIDTH. That shows a real frame was decoded end to end, not just that a connection opened. Decoding into a bitmap probably needs real graphics under Robolectric, so I'm annotating only this test with GraphicsMode NATIVE. The other tests keep their current mode. The 20-second wait is longer than the status test's 10 seconds because connecting and decoding the first frame takes more steps.

Playback probably keeps its own threads running. So tearDown should call stopPlay on the view_set AllViewSet before stopping the stubs, and do it only when main is non-null, because some tests never build the activity. The order matters: if a stub shuts down first, the player could be left spinning or erroring into the next test. This adds imports for ViewGroup, AllViewSet, EyeVideoView and GraphicsMode. Whether stopPlay is safe to call when nothing is playing still needs a look, since the status test will now hit it too.